The deprecated inflate and bind helpers in ItemViewUnlockCategoryOptionBinding call ViewDataBinding through the short names n and h. Those names say nothing about what they do, and they do not match the descriptive names the rest of the binding classes are moving to. The helpers should use the readable inflate and bind entry points. The layout, parameters and results should stay exactly as they are.

Right now the three deprecated static helpers in ItemViewUnlockCategoryOptionBinding delegate to ViewDataBinding. The two inflate overloads call n with the inflater, R.layout.item_view_unlock_category_option, a root (null in the short overload), attachToRoot (false in the short overload) and the component, then cast the result. The bind helper calls h with the component, view and the same layout id. The names n and h are unclear, and the sibling bindings (SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and others) are being moved to inflateInternal and bind in the same sweep. I want this class to follow the same pattern, so the deprecated API reads the same everywhere and nobody depends on the terse names.

The fix is a pure rename at each call site. Argument order stays identical, including bind taking the component first and the view second, which is the reverse of the helper's own parameters. Every layout id and every cast stays the same. I am not rewriting these helpers to call DataBindingUtil, because the other bindings keep delegating to ViewDataBinding directly and this one should match them. ViewDataBinding needs to expose inflateInternal and bind with these signatures, and that still needs a check. I should also make sure no other binding class is left calling n or h. A test should inflate through both overloads and bind to an existing view, then confirm each returns an ItemViewUnlockCategoryOptionBinding for this layout, and that root and attachToRoot are honored.